Some fields in the food transport activities have names that don't match what they hold. The LocationHelper in the load/unload add screen is called choicePicker, which makes location code hard to read and easy to misread. They should be named for their purpose, with no change in behaviour.

In FoodLoadUnloadAddActivity the public field choicePicker holds a LocationHelper. It is built in the setup code with the activity and then asked to locate using the detail-address hint and the auto-location info string. The name suggests a picker dialog, but the object only fetches a location. The same kind of mismatch turns up elsewhere: the source hall activity keeps its LocationHelper as loadingDialog, and the poster activity calls its RxPermissions shareHelper. I want locationHelper here and in the source hall, and permissionHelper for the permissions object.

This is a pure rename. Construction, the locate arguments and the nearby comments about the location icon and locationDrawable all stay as they are. Because choicePicker is public, I still need to search the project for outside references, layout bindings or reflection that use the old name. A compile plus a quick run of the location flow on this screen is enough to check it.